Before the client has loaded the inventory, the inventory counter fails, probably with a null-pointer crash, because no container has been seen yet. An inventory that has not loaded should count as empty: no item present, every slot free, nothing unlisted. Plugin logic that runs early, such as at login, should then keep working.

InventoryItemCounter keeps the last non-null container that fetchContainer sees, so a null from the client is harmless once any inventory has arrived. Before that, container is still null. countFreeSlots, countUnlistedItems and countItems all call container.getItems() or container.count directly, so they would dereference null. The documented rule, "kept when the client returns null", does not cover the case where nothing has been seen yet. I'll treat that case as an empty inventory. Each of those methods gets a guard that returns the empty-inventory value: 28 for free and unlisted slots, 0 for item counts. I'll also update the class comment. Returning these values is better than throwing or reporting "unknown", because callers only ever deal with plain counts.

The test should build a Client whose getItemContainer always returns null, get the counter from a Guice injector, and pin three things: hasAny(453) is false, countFreeSlots is 28, and countUnlistedItems is 28. hasAny probably goes through countItems, but I still need to confirm that.